The teacher screen's tab switching calls fragment-transaction methods under unclear one-letter names (l, f, b, q) and not the standard FragmentTransaction API, so it does not read as the hide/add/show/commit flow it is meant to be, and it probably does not build against the support library. Switching between tab "3" and tab "4" should reliably hide the other tab's fragment and create or reveal the chosen one.

The tab-switch method first hides whichever of tabOneFragment and tabTwoFragment already exist. Then, for tabType "4", it creates TeacherTabTwoFragment once, places it in R.id.container tagged "tag_" + tabType, or shows it again if it already exists. Tab "3" does the same with TeacherTabOneFragment. Every step goes through getSupportFragmentManager().beginTransaction(), but the chained calls use unclear names (l, f, b, q). These don't match the FragmentTransaction API. From their position in the flow they are hide, commit, add and show, so I'll call those methods directly. The logic stays the same.

I'll keep the separate small transactions and not fold hide plus add/show into one. That keeps the change narrow and keeps the ordering as it is: hides commit before the add or show. The comments still hold: tabType must not be null because equals is called on it, and any value other than "3" or "4" stops after the hides. Only this file changes, and it has no other calls of this kind. A test should switch 3 → 4 → 3 and check three things: each fragment is added only once under the right tag, the inactive one is hidden, and returning to a tab shows the existing instance and does not create a new one.